The config cache DAO assembles metadata bundles for configs and authorizations using bundle key strings such as "configID", "createTime", "ttl" and "authorizationDataJson". Each builder method declares these strings locally. Any client that reads the bundles has to repeat the same literals, and nothing keeps the two sides in agreement. A typo or a rename on either side drops a value without any error. The metadata keys should be defined once, in a shared place next to the config manager API, and both the producer and the readers should use that definition.

Right now buildConfigMetaBundleFromCursor and buildAuthorizationMetaBundleFromCursor each begin with their own block of final String locals: KEY_CONFIG_ID, KEY_CREATE_TIME, KEY_LAST_UPDATE_TIME, KEY_TTL and KEY_EXPIRATION_TIME. The config variant also declares KEY_AUTHORIZATION_CODE and KEY_AUTHORIZATION_DATA_JSON. The methods read the corresponding Columns values from the cursor and put them into a Bundle under those keys. The authorization variant copies the five shared keys as separate literals. That means the same strings exist twice in this class, and probably once more in whatever code reads the bundles.

The underlying problem is that bundle keys form a contract between this DAO and its consumers, yet they are written as private local variables. Nobody outside the method can refer to them, so a consumer has no choice but to write "expirationTime" by hand. Bundle getters return defaults for missing keys, so a mismatch will not fail loudly. It will only produce a zero timestamp or a null config ID.

My plan is to take these keys from a MetaKeys holder on ConfigManager: CONFIG_ID, CREATE_TIME, LAST_UPDATE_TIME, TTL, EXPIRATION_TIME, AUTHORIZATION_CODE and AUTHORIZATION_DATA_JSON. I want them on ConfigManager and not as a private static block in this DAO, which would be the obvious way to remove the duplication here. ConfigManager is the surface that clients deal with, and a private constant in the DAO still leaves consumers with literals. The other files touched alongside this one follow the same direction. One test host now uses TestManager.RESULT_BUNDLE_KEY_PREFS_JSON in place of "prefsJson". ConfigManagerCommandService now reads REQUEST_EXTRA_KEY_RESULT_RECEIVER through ConfigManagerCommandServiceTask and not CommandServiceTask. So this is part of a broader move to give public names to the string keys that are passed around.

The main edge case is the wire values. Bundles may be sent across process boundaries or compared with older callers, so each MetaKeys constant has to keep exactly the string it replaces: "configID" with its capital ID, "createTime", "lastUpdateTime", "ttl", "expirationTime", "authorizationCode" and "authorizationDataJson". If any value drifts, existing readers that still use literals will break. The bundle contents and types stay the same otherwise: putLong for the four times, putString for the config ID and the JSON, putInt for the code. The authorization bundle should still leave out the two authorization fields.

I still need to confirm that ConfigManager has, or gets, a MetaKeys nested holder with public constants, and that it is reachable from this package. I also need to search the project for places that read these bundles with hardcoded strings, such as the bound service, tests or client helpers, and switch them to the constants so the contract really sits in one place.

A test should build a cursor with known values in each column and run both builders. It should check each value through ConfigManager.MetaKeys, and also assert the literal string values of the constants so that an accidental rename fails. For the authorization builder it should also assert that AUTHORIZATION_CODE and AUTHORIZATION_DATA_JSON are absent from the bundle.